The teen-mode view model still goes through the old API service and the old callback package, while the other view models in the app are moving to a shared backend entry point and a relocated callback interface. Teen mode should open and reset its password through the same path as everything else, so the app builds against one consistent set of dependencies. Observers should also be able to read the two result holders directly, without wrapper getters that needlessly return nullable types.

Right now `TeenModeVm` imports `callback.ResultCallback` and calls `AppConstants.getApiService()?.openTeenMode` and `resetTeenPassword`. The error callbacks post null to `setPasswordLiveData` and `resetPasswordLiveData`. Both holders are private lazy `MutableLiveData` fields, exposed through `getSetPasswordLiveData()` and `getResetPasswordLiveData()`, which return nullable types even though the fields can never be null. The sibling view models (`SettingVm`, `UserInfoVm`, `HomeVm`, `MyWorkVm`) are switching to `app.callback.ResultCallback` and `AppConstants.diskCache`. I'm applying the same treatment here: swap the import, route opening through `diskCache?.verifyPassword`, route reset through `diskCache?.changePassword`, make the two lazy properties public, and delete the getters rather than keep two ways to reach the same object.

The null-safe call stays, so a null `diskCache` still means no request and nothing posted. Error handling still posts null, and the comment that this callback must arrive on the main thread (`setValue`) still applies to the new calls. That is worth checking in the new backend. Kotlin callers that call the getter functions need to switch to property access and can drop their `?.`. Java callers probably keep compiling through the generated getters, but I'll grep to be sure. Tests should pin that each failure posts null to its own holder only and that success reaches the matching holder.